The code that parses and writes retention declarations hard-codes the JAXP schema property URIs and the XML Schema language URI as string literals. The same literals are repeated in the XML model and in the view module. The error file name also embeds the fiscal year as the literal 2012 in two places. When the exercise year changes, or a URI is mistyped in one spot, the places drift apart. I want these values defined once on the shared model interface, with the year in the error file name following the configured exercise year.

Today ModeloRetencionesXML sets up a SAX parser by calling setProperty with the literal schemaLanguage URI and the W3C XML Schema URI. It then sets the schemaSource property to an input stream for AEATRetenciones2012.xsd, and a comment notes that these two properties must stay in that order. VistaRetencionesModulo repeats the same literals. When no error path is configured, two methods build the error file name from the directory part of path, up to the last ModeloRetenciones.SEPARATOR, followed by "ERR", the number 2012 and ".xml". That number is a separate copy of the exercise year that nothing ties to any other value.

I'll point every call site at constants on ModeloRetenciones: JAXP_SCHEMA_LANGUAGE, W3C_XML_SCHEMA and JAXP_SCHEMA_SOURCE for the parser, and AÑOEJ_CAD for the year. The class already uses ModeloRetenciones.SEPARATOR, so the interface is the natural shared home. A private constant in each class would still leave two copies. If AÑOEJ_CAD doesn't already exist there, I have to add it as a string holding the current exercise year, along with the three URI constants. I'll keep the order of the setProperty calls exactly as it is, so the schemaSource rule still holds. I'm not touching the XSD resource path. It is also tied to 2012, but renaming the resource is separate work.

The values of the URI constants have to match the old literals exactly, or setProperty probably throws SAXNotRecognizedException and validation is skipped. A test should check that a file with an error still fails schema validation in both classes. It should also check that the error file is written as ERR followed by AÑOEJ_CAD and ".xml" in the directory taken from path.